The screen-on statistics fragments (today, weekly and monthly) use local variable names that hide what the values mean. One is `divideValues` for the divisor of the average. Others are `longs` for the list of day timestamps and `listLaunchApp` for the screen on/off records of one bucket, which are not app launches. The worst is `maxIndex`, which is really the last bucket that has any data, not the index of the maximum. That one invites a wrong "fix" to the chart scroll position. The names should say what they hold, with behaviour left exactly as it is.

In the monthly fragment, the average is the number of entities divided by `calendar.get(Calendar.DATE)`, held in a float named `divideValues`. `loadChartData` walks the list from `ScreenTimeUtils.getMonthDayMillis()`, called `longs`. For each day it queries `getScreenWeekMonthData` into `listLaunchApp`. It sums the sizes into `totalSession` and tracks `max`. Whenever a day is non-empty it also sets `maxIndex = i`. That value is then passed to `chart.moveViewToX`, so the view opens on the last day with events.

The real problem is `maxIndex`. It sits right next to `max`, so a reader assumes it marks the tallest bar. Someone could "correct" it to update only inside the `max < size` branch, and that would silently change where the chart scrolls. The inline comment already says "last day that has any data", so the name should say the same thing. I'll call it `lastDataIndex`, and I'll update the Javadoc and the comment above `moveViewToX` to match. `divideValues` becomes `divisor`. `longs` becomes `dayMillis`, since it holds one millisecond timestamp per day. `listLaunchApp` becomes `sessions`, since these are screen on/off records. I'm not moving the `lastDataIndex` update into the max branch or restructuring the loop, because the current behaviour is what the comments describe as wanted.

The weekly and today fragments carry the same names, so I'll rename them in the same way there to keep the three consistent. The weekly fragment has no last-index variable. The today fragment loops over 24 hours with `getScreenTodayData` and has the same `maxIndex`/`moveViewToX` pairing, so it gets `lastDataIndex` too. Nothing leaves these methods under the old names; they are all locals. Even so, I should search the project for any other fragment that still uses `divideValues` or `listLaunchApp`.

Nothing should change in behaviour. The divisor is still the day of the month, which is at least 1. `lastDataIndex` still starts at 0 when there is no data. The existing comments still show the rounding examples. A test worth keeping covers the scroll target: given per-day counts where the peak comes before the last non-empty day, the chart must move to the last non-empty index, not the peak. That pins down the distinction the rename is meant to protect.